Every DAO in the vivinomodels package repeats the same static createTable and dropTable wrappers that only forward to BaseDao with their own class. This boilerplate clutters each DAO and invites copy-paste mistakes. Table creation and dropping should work without per-DAO wrappers, and each DAO should say which table it maps.

Today DrinkingWindowDao, like FoodDao, PlanDao, PriceDao and the rest, holds two static methods, createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the BaseDao overload that takes an extra Class argument and passes DrinkingWindowDao.class. The Database import is there only for these wrappers. The only thing that differs between DAOs is the class literal, so the wrappers add no logic. I will remove them, drop the unused import, and add a short Javadoc naming the DRINKING_WINDOW table so the class still documents what it maps.

Whatever calls DrinkingWindowDao.createTable or dropTable, probably the DaoMaster or an open helper, has to call the BaseDao(db, flag, Class) form directly instead. I still need to find and update those call sites. A test should create and drop each table through that path, with and without the if-exists and if-not-exists flags, and confirm the DRINKING_WINDOW table is created and then removed.